The listener classes behind the tracking map (menu clicks, camera moves, info-window taps, permission dialogs, map buttons) do their null checks and one equality check through a helper called `je.d_2`, using one-letter methods such as `h`, `g`, `c` and `V`. Nobody reading these classes can tell what those calls check or what they throw without looking them up. The checks should read as what they are, standard Kotlin runtime null and equality checks. The same names should appear in the failure messages, and behaviour must not change. This makes the tracking screen code easier to review and keep consistent.

Right now each callback in this listener starts by passing the fragment, and often the menu item or the map argument, to `je.d_2.h`, with the name string first and the value second. Results such as `marker.getPosition()` and `requireContext()` go to `je.d_2.g` in the same order. In `onInfoWindowClick`, the loop that looks for the marker in `getIntroShownIds()` whose position matches the tapped timing loop compares positions with `je.d_2.c`. From how they are used, `h` checks a parameter, `g` checks an expression value and `c` is a null-tolerant equality test. The name `je.d_2` is unclear, and its letter methods say nothing about their meaning.

That unclear naming is the whole problem. The logic itself is sound. Only reason 1 clears the selected participant. A tag that is a `Participant` or a `TimingLoop` drives the selection. Case 1 of the map callback only resumes the location layer, and the default case shows the rationale or the settings dialog when permission is missing. I want to keep all of that exactly as it is and make only the checks readable. The obvious target is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. These keep the same name strings, so any exception message stays meaningful. I could switch to `Objects.requireNonNull` or drop the checks, but that would change the exception type or the message, or remove a guard. The Kotlin runtime is probably on the classpath already, since `KProperty` is used here. I still need to confirm that `je.d_2.h` and `g` throw the same kind of exception as the `Intrinsics` versions, so that no caller's catch behaves differently.

The main trap is argument order. The old helper takes (name, value), and `Intrinsics` takes (value, name). Every call has to be flipped, or a check ends up testing a string literal, which is never null, and silently stops guarding anything. For `areEqual`, the order of the two positions does not matter. It handles a null on either side the way an equality helper should, so the `do/while` still stops at the first marker whose position equals the tapped one, and leaves nothing selected when no marker matches. I leave the local `kPropertyArr` reads alone.

The same helper is used elsewhere in the package. `TrackingSupplier`, `PermissionDialogClickListener` and `MapButtonClickListener` all use `je.d_2.h` and `g` the same way, so they get the same rewrite and the `Intrinsics` import. `PermissionDialogClickListener` also calls `je.d_2.V("defaultPreferences")` before a `throw null` when the default preferences are missing. That maps to `throwUninitializedPropertyAccessException` with the same name, and the trailing `throw null` stays so the compiler still sees the branch end. Other files in the project probably use `je.d_2` too, and those still need a look.

I will not touch the camera call `androidx.camera.extensions.internal.sessionprocessor.d_2.C` in the preferences write. It is a different helper with its own meaning. Renaming it belongs to separate work.

For tests, I want a menu click, an info-window click and a map callback to pass with valid arguments exactly as before. Passing null where a parameter check sits should throw, and the message should name the checked parameter, such as "item" or "it". One test should tap a `TimingLoop` marker while two markers in `introShownIds` share its position, and check that the first one is selected. Another should tap with no matching marker and check that nothing is selected. Camera reason 1 should still clear the participant, and other reasons should leave the selection in place. On the dialog side, a missing preferences holder should still end the click with an exception and write nothing.